RecommendCourtesyActivity does not compile cleanly. It imports R from the support design library instead of the app's own resource class, and the call that anchors the share popup has a typing problem. The screen needs to build and show its bottom share popup again.

The activity imports android.support.design.R, which is the wrong resource class. Any R.layout or R.id it references, probably the layout set in onCreate among them, resolves against the design library rather than com.talvelor.yunxiaohao.R. Other new classes in the app, such as PhotoPopup, UpdateDialog and the dialog fragments, already import com.talvelor.yunxiaohao.R, so I switch the import to match.

The share click handler calls bp.showAtLocation(findViewById(2131297557), 81, 0, 0). With the generic findViewById signature, the compiler's inferred type there is probably ambiguous. An explicit (View) cast settles it without touching behaviour. The raw id literal is unclear to me. I leave it and the gravity value 81 unchanged, because swapping in a named R.id would mean confirming which view that number maps to, and that still needs a look. A test should check that the screen builds and that tapping share opens the BottomPopup anchored at the bottom centre.